Panels and spinners across the UI subscribe to EventNotifier events by spelling out raw property-name strings such as "protocol.channels" and "protocol.swaf". A single typo would silently stop a component from updating. Every subscriber should refer to one shared, checked name for each event.

Right now the autofocus card registers itself with EventNotifier five times, once per hand-typed name: "protocol.channels.channel_modified", "protocol.channels", "protocol.protocol", "protocol.hwaf" and "protocol.swaf". All of these literals except "protocol.hwaf" are repeated in the offset, laser-power and aperture spinners, in the channel and image-type combo boxes, in the focus finder, and in the microscopy and calibration panels. Nothing checks that a listener's string matches the one the firing side uses. A misspelling just means the component never hears the change.

I'll have every registration use named constants on EventNotifier: CHANNEL_MODIFIED_PROPERTY, CHANNELS_PROPERTY, CURRENT_PROTOCOL_PROPERTY, HWAF_PROPERTY and SWAF_PROPERTY here, plus CURRENT_CHANNEL_PROPERTY, OBJECTIVE_LENS_PROPERTY, CAMERAROI_PROPERTY, POLYCHROIC_PROPERTY and LINK_3D_PROPERTY elsewhere. Each constant must hold exactly the old string, or existing firers will stop reaching these listeners. The places that fire these events probably should use the constants too, and that still needs a look. A test should assert that each constant equals its former literal, and that a fired HWAF or SWAF change still reaches the card's propertyChange.